In the background-music dialog, deleting a song breaks track of the playing one. Removing a song above it leaves the selection on the wrong row, so next and previous misbehave. Deleting the playing song leaves it still audible. The list must follow the real playing song.

The dialog keeps the playing song's position in the global ConstantUtils.MusicSelectindex. On a music_delete click, the handler removes the database row and the adapter item, but it never touches that index. If the deleted row sits above the playing one, every later row shifts up and the stored index points one row too far. With only two songs it can point past the end, so next and previous pick the wrong neighbour. If the deleted row is the playing one, audio mixing keeps running with nothing behind it.

I am keeping the plain index and adjusting it in place rather than switching to tracking by name. When position is less than the index, I decrement it. When it is equal, I call stopAudioMixing and reset the index to -1. When the list reloads, the existing branch re-marks the item at the stored index with setPlay. That branch probably checks whether the index still fits, and I need to read its condition. Where it does not apply and the index is not -1, I also stop mixing and reset, so a stale selection cannot survive a reload.

A test should insert two songs, play the second, delete the first, and then press ib_music_next. It should expect the toast "当前为最后歌曲".